When an ad image is shown on the secondary display before the ad image view has been measured, the view's measured size is still 0. The sample size for decoding then comes out wrong, and the picture may be decoded at full size or shrunk to almost nothing. The wanted outcome is that ad pictures decode at a sensible reduced size even on first load, before layout has finished, without running out of memory or looking blurry.

Right now the code reads only the picture bounds with inJustDecodeBounds. It then divides opts.outWidth and opts.outHeight by adImageView.getMeasuredWidth() and getMeasuredHeight(), takes the larger quotient, and doubles it to get inSampleSize. If the view is unmeasured, those sizes are 0. The float division gives Infinity or NaN, and the int cast turns that into a huge value or 0. In both cases the sample size has nothing to do with the display. The existing comment already describes this failure, so the cause is clear.

I'll fall back to the screen size when the view is unmeasured. The code already holds realSize, and its x and y are a reasonable upper bound for an image view on this display. I'll take each dimension on its own: measured width if it is above 0, else realSize.x, and the same for height with realSize.y. That way a half-measured view still works. The comparison and the max-times-two formula stay as they are, so measured views behave exactly as before. The comment should now say that the screen size is used. I need to check that realSize is filled in before this code runs, because an empty realSize would bring back the zero division. The debug log still prints the raw measured sizes, which is fine for diagnostics. A test should check that an unmeasured view with a 4000x3000 picture gets a bounded sample size based on the screen, and that a measured 1000x600 view still gives 10.